Drawable references go through an indirection class, DrawableIds, instead of the app's generated R.drawable IDs. This duplicates what the resource system already gives us. It is one more table that has to stay in sync with the actual drawables, and it hides which real resource a view uses. PathFindViewer and the other screens should point straight at the app's drawables, with the same icons shown as today.

PathFindViewer builds file rows with a FileItem carrying DrawableIds.default_file. It builds folder rows with a FolderItem that picks DrawableIds.default_folder when attach.m_key.type is 0 and DrawableIds.parent_folder otherwise. The file already imports net.velrirel.story.recorder.R, so the generated IDs are at hand. The cleanest route is to use R.drawable.default_file, R.drawable.default_folder and R.drawable.parent_folder directly and drop the DrawableIds import. I keep the type == 0 condition exactly as it is, so which icon each row gets does not change.

The same swap has to happen wherever DrawableIds is used. That includes PhotoPickerActivity, GalleryItemView, ScreenCaptureView, ShapeTouchLayout, DrawingShareItemData and the panels. Files without the R import, such as GalleryItemView, ScreenCaptureView and ShapeTouchLayout, need it added. Some code compares IDs, like ScreenCaptureView's check against withboard_empty. That check matches DrawingShareItemData's default only if both sides use the same R value, so both must switch together. I still need to check each DrawableIds field against an existing drawable name before removing the class. A test or a quick look should confirm that file rows, folder rows and parent-folder rows show the same icons as before.